The audio pipeline's behaviour when the app leaves the foreground, or when something like a phone call briefly takes audio focus, is not covered by any test. With a headset plugged in, the audio should stop while MainActivity is paused or focus is lost transiently, and come back once the activity resumes or focus returns. This needs a test so that a regression cannot leave the microphone running in the background or keep audio off after a call.

The shared MainScreen helper builds MainActivity with Robolectric, calls setup, idles, and hands back only the activity. With just the activity, a test cannot drive lifecycle transitions such as pause and resume. I'll add a start method that returns the ActivityController and have open delegate to it through get, so existing callers keep working unchanged. Returning the controller is better than adding separate pause and resume helpers to MainScreen, because the controller already models the lifecycle.

The new test reuses the existing headset-plug broadcast setup and idles 300 ms. It then pins down four transitions on the AudioIOManager singleton, checking getCurrentAudioIOState each time. Pausing gives NothingEnabled and resuming gives OboeEnabled. A transient focus loss, fed straight into the listener returned by getMAudioFocusHelper, gives NothingEnabled, and AUDIOFOCUS_GAIN brings back OboeEnabled. I assert right after each call without idling, so the test assumes these state changes are synchronous. That still needs a look in the manager's pause and focus handling. I'm also assuming the manager exposes the focus helper as an AudioManager.OnAudioFocusChangeListener, which I should confirm.